When the app launches on a bedside terminal, nothing starts the USB handset service or the floating back/home button. The handset port never opens and the on-screen button never appears unless something else starts them. The app's own startup should bring both up.

BaseApp.onCreate currently registers the network-change receiver and then sets up the video SDK. It never starts ComPhoneService, which drives the USB handset, or FloatViewService, which shows the floating back/home button. Both services exist, but nothing in the app's start asks for them, so on a real device they stay down. The application's onCreate is the one place that runs on every launch, whatever activity comes up. Starting both there with startService, just after the receiver registration, keeps them independent of activity lifecycles. Starting them from MainActivity instead would tie them to that screen.

The tests should stop building these services directly. Each should look up the intent the application asked for among the started services and assert that it is present. Only then should it build the service from that intent. That pins down that the launch itself requests both services, not just that each works once constructed.